The repository client always talks to one fixed, hard-coded API address. Users and testers cannot point the application at another repository, such as a staging or local server, without rebuilding. The address should be settable at launch through a system property, and the current address should stay the default.

Today BeanConfiguration builds its static repositoryClient in a field initializer by calling RepositoryClientFactory.create with a literal base URL and LoginModalHandler.authenticate(). Nothing outside the class can change that URL. A JVM system property read during class initialization is the lightest way to make it configurable, because the client is created exactly then. I read gafferscontrol.repository.url through System.getProperty and fall back to the current literal. I keep the value in a public static final field so other code, like a status line or the GUI, can show which repository is in use. Static fields initialize in textual order, so the URL field has to be declared before repositoryClient. Otherwise the compiler would reject the reference as an illegal forward reference. I'll add a comment that says so.

Edge cases: an unset property gives the old behaviour. A set but malformed value is passed through unchanged, and RepositoryClientFactory probably decides what happens then. The existing doc comment says that if creating the client throws, class initialization fails, so a bad URL could have the same effect. The value is read once per JVM, so changing the property at runtime has no effect. Call sites that assume the hard-coded address still need a check. A test should pin the default when the property is absent and the override when it is set. Because the read happens in static initialization, the override test has to set the property before the class loads, probably in a separate JVM or fork.